The test Javadocs in RidingJobsTest, and in the other job test classes, name their scenarios by "Job 12", "Job 13" and so on, or by ranges of job numbers. They also point to GUIDE.md. Those numbers only mean something next to an outside numbered list, so a reader has to cross-reference to learn what a test covers. The numbers also go stale as soon as that list is renumbered. Each comment should describe its scenario in plain words and stand on its own, with no job numbers and no reference to the guide.

In RidingJobsTest every test method carries a one-line or short Javadoc that starts with a job label. Examples are "Job 12:" on the tracking-screen test and "Job 13:" on the recording test. Both the upload test and the network-error test use "Job 14", the latter as "Job 14, network error:". The banner test says "Job 15" and the Facebook share test says "Job 16". After the label, each comment already describes what the test exercises: the countdown that Back cancels, fixes turned into stats and waypoints, the hourly retry, the banner surviving a rebuild from its bundle, the publish permission. So the description is there, and only the prefix ties the comment to an external numbering.

The fix is to drop the prefix and keep the description, capitalising the first word where needed. One comment needs more than deletion. "Job 14, network error:" loses its context once the number goes, so I'll rephrase it as "On a network error the ride stays pending…", which still says how it differs from the plain upload test. I considered keeping the numbers and adding descriptions next to them, but that keeps the dependency on the guide's ordering, which is the part that rots. Renaming the test methods isn't needed either, because the names are already descriptive.

The same cleanup belongs in the sibling classes so the convention is consistent. AccountJobsTest's class comment cites "GUIDE.md (2-9, 19-21)". RecentsJobsTest lists jobs 17, 18, 22 and 23. HorseJobsTest has "Job 10" and "Job 11" on its methods. Each becomes a plain description of what it covers. TrackingFragment has a related stale remark: its comment before the CountdownTimer is built says that 10 "is passed as given". I'll trim that and keep the part that explains why a timer is built for every view. After all of this I should search the test sources and comments for any remaining "Job " or "GUIDE.md" mentions.

Behaviour doesn't change, because only comments are touched. The code itself, including the 10 passed to CountdownTimer, stays as it is. No new test is warranted. Compiling and running the existing suite is enough to confirm nothing outside the comments moved.